The due-date calculator imports the branded info icon under a lowercase alias, `whatsThisInfoIcon`, so the call site reads as if it were a different function. Code that searches for or reads `WhatsThisInfoIcon` can miss it. Use the real name, matching the clean-up of similar aliases elsewhere.

At present `DueDateCalculatorContent` calls `whatsThisInfoIcon(...)` inside the `AccentPaleHeading` for the pregnancy due date. That name is only an import alias for `com.dordevan.branding.theme.views.WhatsThisInfoIcon`. The alias probably exists to silence a naming lint, but it hides the composable's real name, and a search for `WhatsThisInfoIcon` skips this call. The same pattern is being removed in other screens: `Divider as divider`, `dropdownIcon as DropdownMenuIcon` and `capitalize as capitalizeFirstLetter` all go back to their declared names.

The fix is to drop the `as` clause and call `WhatsThisInfoIcon` directly. The arguments stay the same: an empty string, the lambda calling `viewModel?.showEmptyState()`, and `fullContentDesc` set to the `tell_me_more` string. Behaviour does not change, so the check is that the file still compiles and that no other local symbol in this file clashes with the unaliased name. This file has only the one call site. No new test is needed beyond the existing UI coverage of the heading's info icon.